Many helpers in HashUtil lean on classes with short, unclear names such as s0, p_2, x, g_2 and d_2, and they reach straight into those classes' fields and numbered methods. The plist parsing, date formatting, elevation and circular-reveal helpers are very hard to read or change, and they break whenever those internals shift. I want every helper to use the documented public APIs of AppCompat, AndroidX core, Material Components, the plist library, the video cache and OkHttp. Callers should see the same results: same corner mapping, same colors, and dates formatted in UTC.

Right now HashUtil takes its types from packages like b.b.e, b.h.i, d.h.a, d.k.a.b.k and d.k.a.b.u, and writes to their fields directly. setElevation reads and writes g_2's state.o and then calls w(). setParentAbsoluteElevation checks overlayProvider.a and writes state.n. createCircularReveal reads revealInfo.c. getColorStateListCompat reads typedArray.b_4. parsePropertyList spends about a hundred lines building the XML, binary and ASCII parsers by hand, setting parser.a, parser.c, parser.e and other fields one at a time. Nothing in these names says what they mean, and every one of them ties the helper to another class's private layout.

My plan is to map each use to its public counterpart. The drawable and color-state-list lookups go to AppCompatResources, and the typed array becomes TintTypedArray through getWrappedTypeArray and getColorStateList. ColorUtils.compositeColors and setAlphaComponent handle layerColor. ViewCompat.getElevation sums the parent elevations. For MaterialShapeDrawable I'll use getElevation/setElevation, getParentAbsoluteElevation/setParentAbsoluteElevation, and isElevationOverlayEnabled. I expect those setters to do the refresh that w() did, which is why I'm not calling a refresh myself. The reveal code uses CircularRevealWidget's property, evaluator and RevealInfo.radius. createCornerTreatment keeps its mapping: 1 gives a cut corner, and 0 or any other value gives a rounded one.

The date helpers need more care. On N and later, x.c(skeleton, locale) becomes ICU getInstanceForSkeleton with the time zone set to UTC. On older versions, x.g() becomes TimeZone.getTimeZone("UTC"). I'm choosing UTC because these helpers probably treat timestamps as UTC dates, and that is worth confirming with the callers. formatSmartDate gets a UTC calendar set to the current time plus a second UTC calendar for the target time. x.b, which finds pattern characters, becomes a private findDatePatternCharacters. It steps by an increment, skips quoted runs, and returns an index past either end when nothing matches. The year-stripping logic relies on that past-the-end result, so the bounds checks have to allow position to go below zero and to reach pattern.length(). The unused AtomicReference and WeakHashMap locals are no help to anyone, so they go.

parsePropertyList collapses to PropertyListParser.parse(bytes). I'm doing this rather than keeping the hand-built branches because each branch just copies what the library already does. One edge case: when the detector returned format 10, the old code returned null. I still need to check what the library does with that kind of input. detectPropertyListFormat and readAllBytes may now have no callers, and that needs a look too.

Several other changes go along with this. requestPath now takes an okhttp3 HttpUrl instead of HttpRequest, so every caller has to pass a URL. The cache-directory warnings call HttpProxyCacheDebuger.printfWarning. The screen-size log compares against LogUtil.logLevel where it used to read LogUtil.level, so that field in LogUtil probably needs renaming as well. The imports have to change with all of this.

Tests should pin down a few things. findDatePatternCharacters should be checked with quoted literals, with characters that never occur in either direction, and with a start at the edge of the pattern. On old API levels, formatDateMedium's output should drop the year while formatDateShort keeps it, both in UTC. createCornerTreatment should return the right type for 0, 1 and 2. layerColor should match a known composite color. requestPath should be checked with and without a query string. Finally, parsePropertyList should parse a small XML plist and a small binary plist to the same root.